The cypress tree generation procedure is cluttered with casts that do nothing: loop bounds written as an integer literal cast to int, and a rounded random value cast to double before being stored. They make the generation code harder to read and review, and they hide which conversions actually matter. Please tidy these away so the procedure reads plainly, in line with the same cleanup in the other tree generation procedures. Tree shapes, heights, corner growth and the random ranges must stay exactly as they are; this is a readability change only.

The cypress procedure builds the tree in stages. Three levels of the "b" structure form the base, five levels of trunk follow, then a random extra height, three levels of the "a" structure on top, and four diagonal corner loops of up to five levels each, where growth can stop with a 1 in 4 chance per level. Every fixed-count loop states its bound as an int literal wrapped in an int cast, and the random extra height is computed as a rounded Math.random() * 7 wrapped in a double cast before it goes into randomizer.

None of these casts changes anything. Casting an int literal to int is the identity, so the loops over 3 and 5 iterations run the same number of times with or without it. Math.round on a double returns a long, and storing a long into what is probably a double field is an implicit widening conversion, so the explicit cast only repeats what the assignment already does. The values involved are 0 through 7, which a double holds exactly, so there is no precision question. The clutter is the whole problem: a reader has to stop at each cast to check whether it truncates or converts something meaningful.

I drop the casts on the literal loop bounds and on the randomizer assignment, and keep the cast where it does real work: the extra-height loop compares its int index against randomizer, and that conversion to int stays. I could instead rewrite the stages more broadly, for example folding the four nearly identical corner loops into one helper or changing randomizer to an integer type, but that reaches beyond a readability pass and risks changing behaviour in a procedure that has no easy way to be checked visually. Changing the field type would also touch every place randomizer is read, which I would need to check first. Keeping to cast removal means every statement still does what it did.

The edge cases stay as they are. A randomizer of zero still skips the extra-height loop, so the top still starts where the comment says. The corner loops still reset loopHeight and cornerGrowthEnabled before each run and still use a bound of 5. The non-ServerWorld path is untouched: nothing is placed there, while the random draws for height and corners still happen, so the number and order of Math.random() calls is the same.

The same pattern appears in the other tree procedures. The baobob procedure has literal bounds, rounded random values for trunkHeight and cornerHeight cast to double, and loopCache increments cast to double, and the willow procedure has single-iteration loops bounded by an int-cast 1 plus one comment that mentions that form. Those get the same treatment so the procedures read consistently, and any further procedures built the same way probably deserve a look too.

For verification, the main check is that the project still compiles with no new warnings about lossy conversions. Beyond that, a test should pin down that the procedure places the same pieces at the same offsets as before: three base levels, five trunk levels, an extra height in the range 0 to 7, three top levels and corners capped at five levels. Seeding or stubbing the random source so the draws are fixed would let the before and after placements be compared directly.